The comment above createExpectedObjectSchemaInfo in the BLEventLocation proxy refers to "a" and "a.b" instead of the column-info class. A maintainer adding a field can't tell which constructor and method must change alongside the schema. The comment should name them clearly.

The comment above createExpectedObjectSchemaInfo says the count of 6 matches the six columns registered on the builder and a super(6) call "in a". It then says a new field needs a line here, a line in "the a constructor" and a line in "a.b". Those bare letters don't point to anything a reader can find. The builder is created with 6 as its property count. The real partner for that count is probably the BLEventLocationColumnInfo class, whose constructor passes the same number to super and whose b method registers column entries. I'll check that class to confirm the pairing before I rewrite the text.

This is a comment-only fix. The builder call and every addPersistedProperty line stay as they are, so runtime behavior doesn't change and there is nothing new to test. Renaming the members would make the comment tidy, but it would touch other code, so I'm only naming the real class in the comment. Other proxy files may carry the same placeholder wording and probably need the same fix.